The ask-for-permission screen code refers to the Kotlin unit value and the function interfaces for its callbacks and composable slots through short, unclear type names. Neighbouring UI code, such as the prominence button and the top bar, is moving to Kotlin's standard `Unit` and `kotlin.jvm.functions` types. This screen should do the same, both for its callbacks (`onBack`, `onGoBack`, the share action) and for its lambda slots. That keeps the types in line with the components it calls, and makes its signatures readable to anyone calling `AskForPermissionScreen`. Rendering and recomposition behaviour must stay exactly as it is.

Today every helper in this file returns `abti` and ends with `return abti.a`. The callbacks `onBack`, `onSkip` and `onGoBack` are typed `abya`. The composable slot lambdas passed to `dcg.e` and `scope.w` are cast to `abyp<cpc, Integer, abti>`, or to `abyq<aib, cpc, Integer, abti>` for the scaffold body that receives padding. What these names mean is unclear from the names alone. Going by how they are used, `abti` acts as the unit value, and `abya`, `abyp` and `abyq` act as zero-, two- and three-argument function types. In the body, the node factory from `eew.a_2.a()` is held as `abya`. So is the remembered share lambda, which is then cast to `abya` when handed to `ProminenceButtonKt.ProminenceButton`.

The reason to change this now is that the code this screen talks to is switching over. The prominence button's own helpers now take `Function0` and return `Unit`, and `TopBar` now takes `Function2` slots. If this file kept the old names, the share lambda and the slot casts could probably stop lining up with the parameter types on the other side. The file would be the one place still speaking the old vocabulary. I could add adapters or keep local aliases, but that only hides the mismatch. A straight substitution keeps the code simplest: `abti` becomes `Unit` and `abti.a` becomes `Unit.INSTANCE`. `abya`, `abyp` and `abyq` become `Function0`, `Function2` and `Function3`, with the same type arguments in the same order. The parameters stay raw `Function0`, the same way `ProminenceButtonKt` and `TopBarKt` type theirs.

What must not move is everything the compose runtime depends on. The group keys such as 1827928606, -2092906253, 48389840, 316037300 and -444382383 stay as they are. So do the `M` keys -68910642 and -68697982, the flag constants 54, 805306416 and 508, and the source-info and trace strings. These are matched against trace keys and slot shapes. Changing any of them would alter grouping, which is well outside a type rename. The `(changed & 3) != 2` and `ctw.a(changed | 1)` logic also stays unchanged.

A few edge cases need care. `onBack` is nullable: the top bar opens a distinct group for the null branch and shows the action slot only when `onBack` is non-null, and that check works the same on `Function0`. The share lambda is stored in the composer slot as an `Object` and cast back on use. After the change it is both created and read as `Function0`, so the cast stays consistent within this file. The `abzq.g` argument checks take plain objects and need no change.

Outside this file, I still need to confirm a few signatures. `dcg.e`, `cdu.l`, `VeniceTheme.veniceTheme` and the restart scope's `w` must accept the standard function types. `eew.a_2.a()` must return something assignable to `Function0`. Any other callers of `AskForPermissionScreen` must pass lambdas compatible with `Function0` for `onBack` and `onGoBack`. The imports for `kotlin.Unit` and `Function0`, `Function2` and `Function3` have to be added at the top.

For tests, I want to pin down behaviour, not types. The screen should compose with a non-null `onBack` and show both the back button and the action icon, and with `onBack` null it should show only the back button. Tapping the back button must invoke the screen's `onGoBack`, because it arrives as `onSkip`. Tapping the action icon must invoke `onBack`. The share button must call `shareApp` with the current context. A forced recomposition should reach `AskForPermissionScreenUpdate` and render the same tree, with a defaulted modifier chosen again.